The camera permission checks in the OCR camera code compare the result of checkSelfPermission against a bare 0. That hides what the check means and is easy to misread or get wrong. The comparisons should read as a plain "is the camera permission granted" test, with no change in behavior.

In CameraPreview, the start path and the surface-ready path both call ContextCompat.checkSelfPermission for "android.permission.CAMERA". Each returns early when the result is != 0, so the camera starts only when the permission is granted. OCRActivity has the same pattern in two places. One uses == 0 to decide between starting the camera source and requesting the permission. The other uses != 0 to bail out before assigning the camera source. The literal 0 is the granted value, so the logic is correct, but a reader has to know that. I'll use PackageManager.PERMISSION_GRANTED in each comparison and add the android.content.pm.PackageManager import to both files.

I'm keeping the permission string as it is and not switching to Manifest.permission.CAMERA. That keeps this change to the comparison and nothing else. Each comparison keeps its direction (== or !=), so the early returns and the request branch behave exactly as before, and the surrounding try blocks still swallow exceptions. Other permission checks in the project that compare against 0 probably need a look too. A test should check that the camera starts when the permission is granted and stays off when it is denied.